Dp-to-pixel conversion is spread over several helper classes in different packages (density.DensityUtil, util.DensityUtil, utils.DpUtils), with call sites importing whichever they happen to find. We want every caller to go through the single utils.DensityUtil helper and its dip2px method, so sizing is consistent and there is one place to maintain.

ThumbWidget imports density.DensityUtil and converts keyframeSize (16 dp) and keyframeBoxWidth (22.3 dp) with dpToPx after its parent constructor runs. The parent, KeyframeWidget, converts keyframeSize from dp to pixels with the same call and derives keyframeBoxWidth from it. Other classes reach equivalent helpers through util.DensityUtil or utils.DpUtils. Having several copies of one small conversion invites quiet drift, for example in rounding or in the return type.

I am pointing this file at utils.DensityUtil and calling dip2px, the same as in the other track and UI classes, instead of keeping local aliases. The values and where they are assigned stay the same, so ThumbWidget still replaces the sizes its parent set with its own hard-coded dp values converted to pixels. I should check that dip2px can be assigned to a float field and gives the same result as the old dpToPx. A test should check that ThumbWidget's keyframeSize and keyframeBoxWidth equal 16 and 22.3 dp times the display density.